Settings-backed config declarations use a different flag name for the same "hold this value for the session" behaviour almost everywhere: isSimpleServerExp, isSettingsConfig, canCache, fromSetting, lazy, sync. Argument names such as namespace/initValue/manager/options also vary. Each declaration should read the same way, so the behaviour is obvious and new configs are declared consistently.

Right now PlayStartMediaCacheOptSettingsConfig extends IntConfig with key "play_start_media_cache_opt", a default of EXP2, isSimpleServerExp = true, and SettingsConfigManager passed by position. Sibling configs express the same intent under other names. I'm settling on keepInSession for the flag, with key or name, defaultValue, configManager and candidates for the rest, so every settings config states it the same way. This should be a rename only, not a change in behaviour. It is probably not worth keeping old aliases, because they would just preserve the confusion.

In this file the flag is passed as a named argument followed by a positional SettingsConfigManager. That stays valid only while the position matches, so I'm keeping the order. EXP2 and EXP3 currently live inside the object, yet defaultValue = EXP2 is evaluated in the supertype call. I'm moving them to private top-level constants so that reference resolves plainly. Other declarations and the base classes still need a look to make sure they all accept the new names. A test should check that the default is still EXP2, that the value stays stable within a session, and that a value other than EXP2 or EXP3 makes both selectors return false.